Screens fetch their view models through several different wrapper classes: ViewModelHelper, ViewModelLocator, ViewModelProviderCompat, an unclearly named gr, and a field called fragmentHelper. This makes the code hard to follow and easy to misuse. Every activity and fragment should obtain view models through one shared provider type.

In LoginActivity the view model is built twice with new ViewModelHelper(this).get(StatusViewModel.class): once in the Google sign-in setup path that assigns instance.viewModel, and once in onCreate right after the binding is set up. Other screens do the same job through their own wrappers. CallRecordFragment uses ViewModelLocator, DriftBottleFragment uses ViewModelProviderCompat, and ChatActivity and SkuDetailFragment use gr with its a() method. UserActivity keeps a ModelProvider in a field named fragmentHelper, which is a misleading name. All of these probably just wrap the AndroidX ViewModelProvider. The duplication is the problem, not any difference in behaviour.

I am settling on ModelProvider, a subclass of ViewModelProvider. It keeps get() and also offers a() and obtain(), so call sites that use a() keep working without being rewritten. In this file the change is just the import and the two constructor calls. Elsewhere the fragmentHelper field is renamed to viewModelProvider, and every subclass that uses it has to follow. Because the provider is keyed on the same owner, a test should check that repeated calls on one activity still return the same StatusViewModel instance.